Every method in HashedString wraps a RuntimeException through a helper called ExceptionWrapper, and so do FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and other classes. That name says how the helper is built, not what it is for. Its job is to attach a location tag such as "wf.f()" and pass the failure on as a report. The name should be changed across the codebase to say that it reports errors. Each call site must keep the same tag strings and the same throw behaviour, so that error reports stay identical.

Each method in HashedString has a try block with a catch for RuntimeException. The catch rethrows the result of ExceptionWrapper.wrapError(ex, tag), where the tag is a string made from a class code, a method code and "(" + ')', for example "wf.<init>(", "wf.ky(" or "wf.np(". The helper's name stresses the wrapping step. What callers rely on is that the failure goes out with a location attached, so the name misleads anyone reading the catch blocks. I want to rename the helper to ErrorReporter and keep the static method name wrapError.

I am treating this as a pure rename with no change in behaviour. The arguments stay the same, the tag strings stay the same character for character, and the construct "throw X.wrapError(...)" stays the same. That construct only compiles if wrapError returns something throwable, and the rename does not touch that. One option is to keep ExceptionWrapper as a deprecated alias that forwards to the new class. I would rather not: it leaves two names for one idea, and every caller is inside this project. Changing the method name too would add churn without making anything clearer.

Every reference in the project has to move together or the build breaks. That covers HashedString, FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and other classes. The call sites are not all written the same way. AudioOptions builds one tag with a StringBuilder. Kind splits the call across two lines, with the tag on the next line. A plain textual search that expects everything on one line would miss that second form, so I will search for the bare identifier. The helper's own file probably has to be renamed to match the class. It also needs a check for anything that calls it reflectively or names it in a string. I also need to check that none of these classes imports or declares something already called ErrorReporter that would clash.

Since this is a rename, the compiler gives most of the assurance. Beyond that, a test should force a RuntimeException through one of these methods and check what comes out. The NamePair or SoftCache paths are the easiest to reach. The test should assert that the thrown object carries the same tag as before, for example "arl.p(" followed by ")", and that the original exception is still attached in the same way as before, so the report format does not drift.